The base activity and base lazy fragment each expose the data binding twice: the public `mDataBinding` field, plus an accessor on top of it (`getBinding()` on the activity base, a `binding` property on the fragment base). Callers use both forms, so the same screens read the binding two different ways. I want one way only: every activity, fragment and Robolectric test reads the binding through `mDataBinding`, and the redundant accessors go away. Screen behaviour should stay the same, and every test that drives a screen through its binding should still pass.

Today `BaseActivity` declares `fun getBinding(): DB = mDataBinding`, and `BaseLazyFragment` declares `val binding: DB get() = mDataBinding`. Both just return the `lateinit` field `mDataBinding`, which callers can already reach. So there are two names for one object. Some code uses the field directly; for example, `WifiGuardActivity` calls `mDataBinding.tvOpen`. Other code goes through the wrapper. That spread is the only problem. Nothing behaves wrongly, but it makes the code harder to read and search.

I could go the other way and keep the accessors while making the field private. But `mDataBinding` is the name subclasses already use, and it is the one both base classes define, so it makes more sense to remove the wrappers. The replacement is mechanical. The wrapper returned the field and nothing more, so each `getBinding()` or `binding` call becomes `mDataBinding` with identical behaviour. One edge case matters: `mDataBinding` is `lateinit`, so reading it before `onCreate` or before the fragment's view exists throws. The accessors had exactly the same constraint, so no timing changes.

In this test class, every use of `activity.getBinding()` or `open().getBinding()` becomes `mDataBinding`. That includes the chained `.setup().get().getBinding().rcvHistory` on `TestSpeedHistoryActivity`. The assertions stay as they are: the event sequences, the "WIFI" and "无网" labels, the "停止测速" text and the "当前无网络~" toast. Outside this class, `TestSpeedHistoryActivityTest` and `ToolsFragmentTest` need the same rename. In `ToolsFragmentTest` that is `fragment.binding.container`. The production callers also need it: `OptimazationCompletedActivity`, `OnlineDevicesActivity` and `ToolsFragment`. Some of those files also pick up unrelated call-site renames, such as the ad loader's show and release calls in `OptimazationCompletedActivity` and a click helper and ad manager calls in `WifiGuardActivity`. Those are probably part of a wider cleanup that I'll keep separate in my head. Before deleting the members I still need a project-wide search for remaining `getBinding(` and `.binding` references. Removing them turns any missed caller into a compile error, which at least makes the search verifiable.

I also need to check whether any subclass overrides or shadows a `binding` or `getBinding` of its own. If one does, deleting the base member changes nothing there, but I want to be sure the name doesn't resolve to something else after the change.

No new test is needed, because behaviour doesn't change. The existing Robolectric suites are the check. `SpeedActivityTest` drives the whole speed-test flow through the binding, and the history list test reads `rcvHistory` rows. `ToolsFragmentTest` walks the `container` sections. If these compile against `mDataBinding` and keep passing, the binding is being reached correctly at the same point in the lifecycle as before. A clean build with the accessors gone shows that no caller was left behind.